The send-money contact verification presenter no longer compiles against the current dependencies. The project has moved to RxJava 3, but this presenter still relies on the RxJava 2 disposable container. The member lookup it calls now returns a find-member response whose payload field has a different name. The server error type exposes its status and code as Kotlin properties rather than getter calls. Bring the presenter in line with these so it builds and still shows the right screen for each outcome.

Right now SendMoneyVerifyPresenter takes an RxJava 2 CompositeDisposable. It types its success callback with ReceiverResponse and reads response.paymentDetails from it. Its error branch calls getHttpStatus() and getErrorCode() on ServerError. The error branch maps 404 with MUNF404 to showLoading and 404 with MUCTRS404 to showEmptyState. It maps 422 with MANA422 to showPermissionDenied, and any other 422 to showRetry. The Dagger modules and factories that build these presenters are moving to the rxjava3 CompositeDisposable, so the constructor type has to match them. The lookup type is now FindMemberResponse, with the payload under data.

I change the CompositeDisposable import to the rxjava3 package. I import FindMemberResponse under the alias ReceiverResponse, so the onSuccess signature and everything else in the file keep the existing name. Renaming every use would work too, but the alias keeps the edit small. It also matches what I'm doing in ContactNumberPresenter. The ServerError checks switch to httpStatus and errorCode property access. The conditions and the order of the branches stay exactly as they are. That matters because the general 422 fallback has to come after the MANA422 check. I pass response.data to showPaymentScreen. Whether data has the type that showPaymentScreen expects still needs a look.

A test should pin each error code to the view call it triggers, including the fallback for any other 422. It should also check that a successful lookup forwards the response data to showPaymentScreen.